In the room's user list, users without a sort value are not placed consistently. They can end up scattered among ranked users, and sorting may even fail. Users who have a sort value should be listed from highest to lowest, and users without one should come after all of them.

Right now `UserSort.compare` only compares when both `getSort()` values are non-empty, and returns 0 otherwise. That makes a user with an empty sort "equal" to every other user, so the ordering is not transitive. Ranked users can end up on either side of unranked ones depending on input order, and Java's sort may reject the comparator for breaking its contract. Ranking among users who both have a value works fine and should stay as is: the higher number comes first.

I'll map an empty or null sort (`TextUtils.isEmpty` covers both) to `Integer.MIN_VALUE` and run a single descending comparison. This is simpler than adding separate branches for "one empty" and "both empty", and it keeps the ordering consistent. Two empty values compare as equal, so their relative order stays as it was. A test should mix numeric and empty sorts and check that the numeric ones come first in descending order and all empty ones come last.